The factories in app.di3 are built on a home-grown provider interface and null-check helper rather than on Dagger's own runtime types. We want CoreServiceFactory and its siblings to use the standard Dagger factory contract and null check, so they line up with the rest of the Dagger graph.

Today CoreServiceFactory implements InstanceFactory<ActivityRouter> and holds an ActivityScope module. Its static provideCoreService wraps instance.getRouter() in NullChecks.checkProvided. Both of those types come from the local providers package. That extra layer duplicates what Dagger's runtime already offers, and it leaves these classes apart from the rest of the dependency graph. I am switching the class to implement dagger.internal.Factory<ActivityRouter> and to call Preconditions.checkNotNullFromProvides. That call is Dagger's own check for a @Provides method that returns null.

Module-backed factories in this package keep their interface, as CoreServiceFactory does here. Sibling classes that only expose a static provide method drop the interface entirely. The Factory import is still left in those classes, so an unused-import pass may be worth doing. The get() body is not part of this change, so I still need to check that it returns an ActivityRouter and compiles under Factory's contract. A test should confirm that provideCoreService returns the router when it is present, and that it throws a NullPointerException when getRouter() yields null. That test also guards the message wording, which differs from checkProvided's.